Renaming a drawing from the file list to a name another file in the same folder already has can silently replace that other drawing, and a rename that fails goes unnoticed. Instead, the user should be told the name is taken, or that the rename failed, and the dialog should stay open so they can pick another name. No existing file should be lost.

Today the confirm handler in FileListFragment builds newPath from the typed name, keeping the original folder and extension. It calls f.renameTo(File(newPath)) and ignores the result. It then renames the ".jpg" preview and sends the list refresh. On Android's file systems renameTo probably replaces an existing target, so typing the name of a neighbour such as "b" overwrites b.dwg. A false return still moves on to the preview rename and the refresh as if nothing went wrong.

I'll check for the target first. If newPath differs from t.absolutePath and a file already exists there, I show "文件名已存在" through ToastUtils and return before touching anything. Keeping the current name must not trip that check. I'll also check renameTo's result and show "重命名失败" on false. Both paths return early, so the preview is left alone and no refresh is sent. Per the comment, returning there keeps the dialog open. The test should create b.dwg and try renaming a.dwg to "b". It should expect the toast and find b.dwg's content unchanged. Then renaming to "plan" should close the dialog and leave b.dwg, plan.dwg and its preview in the folder.